The shared app-widget styling values, the headline text style and the common 42dp spacing, are exposed as getter-style functions such as getHeadlineStyle() and getCommon42dp(). Callers would read more naturally if these were plain values. The error content of the small widget should use the cleaner access without changing how it looks.

Right now ErrorContent imports getHeadlineStyle and getCommon42dp from the shared appwidget package. It calls them for the headline Text's style and for the top padding on the error image. Both look like constant-ish values behind a function call, and the "get" prefix is noise for something that returns a fixed style or dimension. The shared package is moving to property-style accessors named headlineStyle and common42dp, so this file has to switch its imports and use sites to match. The rendered result should stay the same.

I leave getAppWidgetHeight() alone here. It is a separate helper, probably tied to the current widget size, and whether it belongs in this rename still needs a look. Other widget content files that import the old getters probably need the same update, or the build breaks. A screenshot or preview check of the error state confirming the unchanged headline style and 42dp top padding is the useful test.